The fragment navigation extensions no longer compile against the project's current declarations. Several calls use access forms or argument names that the surrounding classes do not offer under those forms now. These include the bottom navigation's selected menu id, a fragment's hashed tag, the home pager instance, the item detail factory, the AmazonPay token check, the transition source name, and the snackbar and supported-file helpers. The file must build again without any change in behaviour. HOME navigation, back-stack clearing, tag suffixes, dialog dismissal rules and the shared-element item detail transition should all work exactly as they do today.

This file holds the FragmentActivity extension functions that drive navigation. gotoHOME resets the bottom bar to its first item and pops to the TopPagerFragment root. addFragment and addFragmentWithSharedTransition build a destination tag by adding a " (hash)" suffix from BmBaseFragment's hashed tag, so one fragment type can sit in the stack many times. clearBackStack pops and then re-adds the home pager. safeDismissDialog skips BmBaseDialog instances that hold an AmazonPay token. createItemDetailFragmentWithAnimation wires up a MaterialContainerTransform between a grid image and ItemDetailFragment. The logic in all of these is fine. What breaks the build is how each one reaches into other classes.

The cause is a mismatch in access style and naming between this file and the code it calls. Some calls use Kotlin property syntax where the target is probably exposed only through explicit accessor functions. That is true of the selected-menu-id setter on NaviView, getHashedTag on BmBaseFragment, and getInstance on TopPagerFragment. Other calls go the opposite way and use a getter or setter call where a plain property is what exists: amazonToken on CallableJs and sourceTransitionName on AnimationSourceFragment. The item detail factory's named arguments also differ from its parameter names, namely id, menuId, itemInfo, animImageUrl, wantToAnimation and from. The grid adapter and the coupon pager in BmBaseFragment already pass from for the referrer, which confirms that name. isSupportedFile and showWarningSnackbar are probably plain functions that take the intent or activity as an argument, not extensions, so they need to be called that way.

I am aligning each call site with the existing declarations, not changing those declarations to fit this file. Other files are already being brought to the same shape, such as NaviView.setSelectedMenuId in BmBaseFragment.refreshDisplay and the from argument in GridListAdapter. Reshaping the callee APIs instead would spread the churn across every one of those callers. I also keep the reads of NaviView.selectedMenuId as property reads, which matches DisplayData's default, while the writes go through the setter function.

There are some edge cases to check. showWarningSnackbar now receives this from a nullable FragmentActivity? receiver, so I need to confirm that its parameter accepts null. Otherwise the openPdfViewer failure path silently stops compiling or needs a guard. The tag suffix still falls back to an empty string when the fragment is not a BmBaseFragment or the hash is null, and that has to stay true in all three places that build it. In the item detail factory, mapping by name matters more than position: fadeAnimation becomes wantToAnimation, sharedTransitionTag becomes animImageUrl, and referrerId becomes from. Mixing these up would compile and still break the shared-element name lookup that happens right after it, the one that logs "failed item animation" when transitionName is empty.

The path motion is set on the transform through setPathMotion, not the property form. This is the same setter underneath, so the transition itself does not change. The AmazonPay check keeps its exact meaning: the dialog is not dismissed while the token is non-null.

A compile is the main proof here, but a few tests would pin the behaviour. gotoHOME should leave NaviView's selected id at bottom_navi_item1. addFragment should tag a BmBaseFragment as "TAG (hash)" and a plain Fragment as just "TAG". clearBackStack should end with TopPagerFragment on the stack. safeDismissDialog should return false for a CallableJs dialog that holds a token and dismiss one that does not. The item detail factory should receive the source item's image URL, so the destination's transitionName argument is non-empty.